The voyage document test fakes a file pick by calling the list's result handler directly. It never checks that the add button's menu really offers a file import that opens a document picker. The test should walk that path as a user would.

Right now the test writes boarding-pass.txt and passes it straight to onActivityResult with request code 81. Nothing proves the add button leads there. If the menu row were hidden, unwired, or fired the wrong intent, the test would still pass. The request code also has to match whatever the fragment expects for a document import. I need to confirm that value in the fragment, but it is probably 812, not 81. With a stale code the result would be ignored and the upload would never happen.

Changing only the test is enough. I click the shown FloatingActionButton and find fabImportDocTitleTV. I assert that it is VISIBLE, then click it. Then I check through Shadows.shadowOf(voyage) that the next started activity carries ACTION_OPEN_DOCUMENT. Only after that do I deliver the picked file with the matching code. The existing wait for three adapter items and the server-name checks stay the same.